When a client config is reloaded with the collect, callGraph or callGraphHbOff settings left unset, updating the monitor and call-graph processors crashes with a NullPointerException. Unset settings should be treated as off, so a reload that leaves them out completes instead of failing.

In ReloadableJimClientFactory, updateMonitorProcessor and updateCallGraphProcessor assign clientConfig.getCollect(), getCallGraph() and getCallGraphHbOff() directly to primitive booleans. Because a null setting throws a NullPointerException on assignment, these getters probably return the wrapper Boolean. A config missing those fields then auto-unboxes null and throws before any processor decision is made, which aborts the reload.

I'll use Boolean.TRUE.equals on each getter so null counts as false. That keeps the existing open/close logic unchanged: a null collect with an existing monitorProcessor follows the same path as an explicit false. I could change the getters to default to false, but ClientConfig probably needs null to mean "not specified" elsewhere. Guarding here keeps the fix local. Tests should reload with each field null, true and false, and check there's no exception and processors open only on true.